The adapters in the ak.im app look up their layouts, view ids, drawables and strings through a set of separate holder classes: DrawableRes, IdRes2, LayoutRes, StringRes, and in some places ColorRes. Every other Android component refers to the same resources through the standard generated R class. These parallel lookups are harder to read and to navigate, and they are easy to get out of step with the real resources. I want the organization select adapter and its sibling adapters to use the project's normal R references, with no change in what they display or how they behave.

OrganizationSelectAdapter gets its resources from four helper imports. IdRes2 supplies the name, count and checkbox_img view ids, and the view holder calls findViewById with them. checkbox_img is also reused as the tag key under which the row position is stored on the checkbox. DrawableRes supplies the focused and default checkbox images used in mode 0. StringRes supplies the x_member format string used in the other mode. LayoutRes supplies select_org_item, which onCreateViewHolder inflates with a null parent.

I will replace all four imports with a single import of ak.im.R. Each reference becomes R.id, R.drawable, R.string or R.layout with the same resource name. I could leave the holder classes in place and only tidy up their use, but that keeps two ways to name one resource. Going straight to R is the idiomatic choice, and it is what the sibling adapters are moving to: OrgTreeAdapter, VoteOperationAdapter and SearchResultAdapter all get the same swap. I keep the names identical, so the same resources should resolve. I still need to confirm that each name the holder classes exposed really exists under R.

There are a few points to watch. setTag with a key requires a resource id, and R.id.checkbox_img already is one, so the position tag and the checkbox listener that reads it back keep working. I am not changing the inflate call with a null parent. Its comment says the item's root layout params are not applied, and that quirk stays as it is. The mode-0 count logic and the x_member formatting with organization.mCount also stay the same.

Other files still import the ak.im.res holders, and they have to be converted the same way. After that I should check whether anything still references those holders before deciding what to do with them. A build will confirm that every R name resolves. A simple UI check, or an instrumentation test, should cover two things. In mode 0, the rows show the checkbox and tapping it reports the right position. In the other mode, the rows show the formatted member count with the checkbox hidden.